The background service that keeps the prayer-time widgets and notification up to date leaks resources and misbehaves over long runs. Every fetch of the prayer times builds a fresh network queue that is never shut down. The helper that reads a system property leaves its child process behind. A malformed server response can crash the service. The refresh loop keeps going after it has been told to stop. The shared fields used to work out the current prayer time can be touched from more than one thread. The service should clean up after itself, survive bad data, and stop cleanly when destroyed.

Right now `getVakitler` calls `Volley.newRequestQueue(context)` on every call. Each call starts a new set of Volley dispatcher threads and a cache, and nothing ever stops them. Over a day of refreshes that piles up threads and memory. Volley expects one long-lived queue, so I'll keep the queue in a field, create it lazily the first time it is needed, and reuse it. Stopping it in the teardown path, next to where `thread` is interrupted, makes sure the queue's threads die with the service. I could build a queue per request and stop it in the listener instead, but the lazy field is simpler, and it covers the error path too without touching the `ErrorListener` code.

`getSystemProperty` runs `getprop` through `Runtime.exec` and closes the reader, but it never destroys the `Process`. The process is declared inside the try block, so the finally block can't reach it. I'll move the declaration out, and in the finally block call `destroy()` on it when it isn't null. That covers both the normal path and the exception path without touching how the value is read.

In the response listener, the only thing caught around the Gson parse is `UnsupportedEncodingException`. If the server sends HTML or truncated JSON, Gson throws `JsonParseException`, which is unchecked. It escapes the listener and probably takes the service down. I'll catch it and return early. The code after the try already guards on `vakitList != null && size() > 1`, but returning is clearer. It also leaves the previous state untouched instead of going on with a half-built list.

The refresh loop catches `InterruptedException` around its sleep, prints it, and then carries on. So `thread.interrupt()` in teardown has no real effect: the interrupt flag is cleared and the loop keeps running. Returning from that catch lets the thread exit. `getcurrentVakit` and `getHangiVakit` both reassign shared instance fields (`formatterOnlyDate`, `date`, `getHangiVakitmap`, and `currentVakit` as a side effect). They can be reached from the Volley callback and from the loop thread, so I'll make both `synchronized` on the service instance. That stops one caller from seeing the other's half-set fields. They are short, so holding the lock costs little.

To test this, I'd check that a malformed body passed to the listener doesn't throw and leaves `currentVakit` as it was. I'd check that calling `getVakitler` twice reuses the same queue. I'd check that after teardown the loop thread stops being alive shortly after the interrupt and the queue has been stopped. I'd also check that `getSystemProperty` still returns the property value.